The basket screen no longer compiles against the current shared code. The presenter's basket update now takes a dedicated update model instead of the adapter's item, the custom scroll view exposes scroll enabling as a property, and the title-collapse helper uses different parameter names. The screen needs to build again and keep its current behaviour: adapter edits update the basket, scrolling works, and the title collapses correctly.

The screen builds its adapter with a direct reference to presenter::updateBasket, so whatever the adapter emits goes straight to the presenter. The presenter probably now expects a GoodBasketUpdateModel from the domain models, not the adapter's own item type. A bare method reference no longer fits. I'll wrap it in a lambda that builds the model from the emitted item's goodId, count and quick fields. That keeps the adapter untouched and keeps the mapping in the screen that already joins the two. Changing the adapter to emit the domain model would spread domain types into the view layer. I need to check that the adapter's callback type really carries those three fields with matching types.

The other two breakages are mechanical. binding.scroll.setScrollEnabled(true) becomes the property assignment isScrollEnabled = true, which probably means the custom scroll view now declares it as a Kotlin property. AppUtils.applyRobotoCollapseOffSet is called with named arguments, so its renamed parameters break the call. I'll pass the same values under tvTitle, pxArrow and pxBtn, keeping 56.getDp() and the delete button width as they are. I'm also importing the notActive extension alongside the domain model, and I still need to confirm where it is used. A useful test is that changing a quantity in the list calls updateBasket with the correct id, count and quick flag.